The dialog's JavaScript bridge hands the signed-in user's token and the device UUID to whatever page happens to be loaded, even after the user follows a link or is redirected to some other site. Only pages on the host the dialog was opened with should receive these values; any other page should get an empty string.

Today `getToken` returns `userInfo.token` whenever `CoreApi.getUserInfo()` is non-null, and `getUUID` returns `AuthState.getUuid()` unconditionally. Neither method checks which page is calling. The dialog only knows the `url` it was opened with, not where the view has navigated since. I plan to have `WebDialogClient.onPageStarted` record each page URL on the dialog. Both getters then compare that page's host, case-insensitively, with the host of `url`.

I'd rather not ask the WebView for its current URL from inside these methods. `@JavascriptInterface` calls probably arrive on a bridge thread rather than the main thread, and the WebView is probably meant to be touched from the main thread. A field written by the client is simpler. I'll make it volatile so the bridge thread sees the latest write.

If `url` or the recorded page is null, or either host fails to parse, both getters return "". This also covers a call that arrives before any page has started. The check ignores scheme and port, and a subdomain counts as a different host. `updateSession` stays as it is.

Tests should pin down four cases. A page on the same host, with different letter case, gets the real values. A page on another host gets empty strings. A null `url` gets empty strings. No page started yet also gets empty strings.